The map screen depends on a main-thread scheduling helper from an unrelated library package. It also reaches configuration values by casting to one concrete configuration service class. That makes the screen hard to follow and ties it to code it should not need.

The consistency check, device locate requests and device polling should still run on the IO scheduler and report back on the UI thread, using the screen's own scheduler provider. Configuration reads should work against the project's client configuration access. The smartphone locate cancel timer should be driven by the locate command processing timeout.

MapFragment has three places that build a Completable, subscribe it on Schedulers.io(), and then hand it to CompletableSchedulers.observeOnMain along with appExecutors cast to SchedulerProvider2. These are the consistency check, requestDeviceLocate, and the devices polling timer. The result is subscribed with a completion action and an error action. CompletableSchedulers comes from a com.att.astb.lib.services package. That is the only reason the screen imports anything from there, and the cast only exists to satisfy that helper's signature.

I want to drop the helper and call observeOn(appExecutors.ui()) on the IO-subscribed Completable directly. This is the same shape another dashboard already uses: subscribeOn io, then observeOn of the provider's ui(). I expect observeOnMain to do nothing more than observe on the provider's main scheduler, but I still need to open it and confirm that. If it also swallowed errors or added logging, switching to a plain observeOn would change behaviour. Each site keeps its own complete and error actions (SubscriptionRouteAction with ids 25 and 24, CompletableAction with 27 and 23, CompletionAction and the error consumer for locate). Only the thread the callbacks land on is specified anew, so the callbacks themselves should not change. I'm not wrapping the call in a new local helper. Three one-line observeOn calls read more clearly than a static utility, and they remove the cast.

Two spots read configuration by casting to ConfigurationServiceImpl. One is startDevicesPolling, which reads getClientConfiguration().getGeneral().getRateAppDelayIntervalMinutes() from settingsProvider.dataService. The other is the cancel task, which reads from retryManager.configurationService. I'll cast to ClientConfigAccessor instead, so the screen depends on the configuration access type rather than the implementation class. I still need to check that whatever objects actually sit behind those two fields implement ClientConfigAccessor. If they don't, the cast fails at runtime with a ClassCastException, not at compile time. The rate-app delay path stays the same apart from the cast.

For the smartphone locate cancel timer, the value changes from getLocateRequestTimeout(DeviceType.SmartPhone) to getLocateCommandProcessTimeout(DeviceType.SmartPhone). It is still treated as seconds and converted with TimeUnit.SECONDS.toMillis before mainHandler.postDelayed. I need to confirm that the new getter also returns seconds, because a minutes or millisecond value would silently skew the delay by orders of magnitude. The nearby comment still calls this the locate-request timeout, so it probably needs rewording to match the value now in use.

Once nothing uses CompletableSchedulers, I'll drop its import and swap the ConfigurationServiceImpl import for the accessor. The SchedulerProvider2 import should probably stay only if something else in the file still refers to it, so that needs a look. Whatever other screens go through the same helper or the concrete service cast are candidates for the same treatment, but that lies outside this file.

For tests, I'd inject a scheduler provider whose ui() is a trampoline or test scheduler. Then I'd check three things for each flow: the consistency check, requestDeviceLocate, and polling each subscribe and deliver completion to their existing actions. An error reaches the matching error action rather than crashing. Nothing is delivered before the ui scheduler is triggered. For the timer, I'd stub getLocateCommandProcessTimeout for SmartPhone and assert that the cancel task is posted with that many seconds converted to milliseconds. A polling test should confirm the rate-app interval is still read from the general client configuration.